TxActivity and the other mall screens subscribe to ShopViewModel results through unclear single-letter types and methods, such as `a.m.p` and `.a(...)`. They also import ApiResult from a package the rest of the mall code no longer shares. The screens should use the standard lifecycle observer API and the shared ApiResult type. Then they read clearly and stay consistent.

Right now TxActivity imports `a.m.p` and calls `getResults().a(this, new p<ApiResult>() { a(...) })`. It takes ApiResult from `lib.shop.app.mvvm.model`. Those names say nothing. Sibling screens like PhbYbActivity already used a different callback type and ApiResult package, so the mall screens disagree with each other. I'm moving TxActivity to `androidx.lifecycle.Observer`, with `observe(this, ...)` and `onChanged(ApiResult)`, and importing `app.mall.core.module.net.ApiResult`. This should match what `getResults()` probably exposes once the view model is aligned; I still need to check that ShopViewModel returns a LiveData of that type.

The body of the callback stays as it is. It branches on `result.code == 1` and then on `result.data == null`. `getViewModel().pause()` still runs before the observer is registered, so any result delivered synchronously before registration is still missed. VipActivity, YjActivity, RwActivity and PhbYbActivity get the same conversion, plus the matching adapter and layout-manager renames. A test should confirm that a posted result reaches `onChanged` when the activity is active, and that the code is still read the same way.